Startup recovery is fragile in two ways. If one recording's recovery.json in the in-progress folder is truncated or otherwise malformed, it should not derail the whole recovery pass. That recording should be skipped with a clear warning, and every other salvageable recording should still be recovered, with the recovered, skipped and failed counts unchanged. Also, when a recording is stopped but writing its zip fails (for example because the destination directory cannot be created), the data must not be lost. The next server start should recover that recording completely, with all of its ticks.

Right now the manifest loader in RecoveryService lists the in-progress directories and passes each recovery.json straight to GSON.fromJson. Missing files are skipped and an empty file parses to null and is dropped. A truncated file like `{"id": "x", "name": ` makes Gson throw a JsonParseException instead. Nothing catches it inside the loop, so it probably escapes the listing and stops the other manifests from loading. I'll wrap just the parse in a try, catch JsonParseException, log "Skipping malformed recovery manifest " with the path and the message, and continue. I'm keeping the catch narrow so real I/O errors still surface. I'm also not counting these in the failed tally. The existing count test adds a truncated directory and still expects recovered=1, skipped=1, failed=2, plus exactly one malformed-manifest warning. That pins this behaviour down.

The second case is a finalization failure. In the test, a plain file sits at recordings/chunks/arena, so the zip directory can't be created. The stop logs "[SEVERE] [PaperFlashback] Failed finalizing recording arena". Then the file is removed and the server restarts. The restart must report recovered=1, skipped=0, failed=0, and the recovered zip's metadata must show 5 total ticks. For that to work, the in-progress directory and its manifest must survive a failed finalize. The manifest also has to describe the full recording as saved, including the final tick count. I still need to check the stop path to see whether it deletes the temp data or the manifest before the zip is safely written, and change it so cleanup happens only after success.

The test should also wait for the severe log line before shutting down. Otherwise the first server could close before the failure actually happens.